When a user archives a book, it disappears from the shelf only until the next sync. Pressing the refresh button puts it back in the catalogue and in the book list, because the service still lists it. An archived book should stay off the shelf through refreshes and restarts. It should come back only after the user restores it from the restore screen, and then it should appear on the next refresh.

Today the sync path, addSyncBooksToLibrary, walks syncBookArray. For every book, it fetches the file, then inserts the book into the store and bookList if its id is not already in bookIDlist. It never checks the archive. A book the user archived is still returned by the service, so a refresh re-stores it. The test currently accepts this: it asserts that catalogueIds still contains the id after button8 is pressed. I want the sync loop to skip every book whose id appears in the user's archive. I build that id set once, before the loop, from ArchiveBookStore.queryBooksByUser(userId), rather than opening the archive for every book. After the loop, the method still ends in reloadLibraryContent.

In the test, the refresh case should now assert that the id is absent both from catalogueIds and from library.bookIDlist. For the restore case, I drop the new activity instance. Instead I press button8 on the restarted shelf that stays open under the restore screen, and check that the book's cell becomes visible. That pins down that a restore takes effect on the next refresh without a restart. It works because the archive is read fresh on every sync. A user with an empty archive should sync exactly as before.